In BDProgramDiscountFragment, a couple of names are misleading. The hour section title is held in a variable called cateDescriptionCollapsed, which suggests an unrelated category description. The getHourSelector parameter is the cryptic uiS. Rename both so the code says what they are, and keep behaviour exactly as it is.

When building the hour CompactSectionUiState, the fragment chooses between two titles. If viewModel.getIsBonus() is false, it uses the fixed Italian label "Scegli fascia oraria con contributo". Otherwise it uses the hera_2g_bd_program_discount_compact_section_hour_text string resource. The result is stored in cateDescriptionCollapsed, which has nothing to do with the hour section and reads like leftover copy-paste, so the next reader is misled. I'll call it hourSectionTitle instead. Separately, getHourSelector takes a parameter named uiS, while the builder just above it ends with setUiState(uiState). Naming this one uiState as well makes the two helpers read the same.

Both are purely local renames. The variable is only used to build uiStateHour, and the parameter is only passed to setUiState, so no call sites outside these scopes need to change. Callers pass the argument positionally, probably, but that is worth a quick check. The conditional, the comment about the fixed label, and the layout params all stay as they are. No new test is needed, because behaviour is unchanged. Existing UI tests, if there are any, should still pass without edits.